The abstract type in the ccache package that represents a Kerberos credentials cache is named ConfigFlags. Nothing about it is configuration or flags. Its own doc comment calls it a credentials cache, and its static methods open, find and create cache files. Anyone reading Credentials, Kinit or Klist has to already know that "ConfigFlags" means "the cache". The type should carry a name that says what it is, used the same way everywhere it is referenced. There should be no change in behaviour for callers, tools or the file format.

Today ConfigFlags is an abstract class with a static counter and a set of factories: getInstance with no arguments, with a cache name, with a principal, with a principal and a name, and with a principal and an InputStream, plus find and create. FileCredentialsCache extends it and does the actual reading and writing. Credentials keeps a static defaultCache of this type, fills it from the factories in the default-credentials paths, and returns it from getCache. Kinit uses find and create to store a new TGT. Klist casts its store to the type to print entries.

The problem is only the name. Nothing is broken, but the class comment already says "A credentials cache", and its subclass is FileCredentialsCache. The readable fix is to rename the class to CredentialsCache so it matches its documentation and its subclass. A local alias or wrapper class is not worth it. Keeping ConfigFlags as a deprecated subclass would not work either, because the factories' return types would still leak the old name. A clean rename keeps every signature the same apart from the type.

The class moves to a file matching its new name. Every import of com.ibm.security.krb5.internal.ccache.ConfigFlags must switch, and so must every declaration, return type and static call. In this file that covers the import, the defaultCache field, both acquireTGTFromCache overloads, the two spots that lazily fill defaultCache, and getCache. Outside it, Kinit, Klist, FileCredentialsCache's extends clause and FileCredentialsCacheTest all follow. I will also rename local variables such as cfs and cfgFlags to cache so they read naturally. Other files probably reference the type too, and the compiler will flag any I miss. Reflection or string lookups by the old name would not be caught that way, so that needs a look.

The existing FileCredentialsCacheTest already covers what matters. It checks that a cache is absent before creation, created, found, updated, re-read with two credentials, and that the default cache name resolves. After switching it to the new type it should pass unchanged, confirming that behaviour stays the same.